The European countries screen no longer builds against the updated data library, whose store accessors, format constants and parser setup have changed. Its search also relies on a store field that stays null before loading finishes. The search should filter and restore the country list again.

The search watcher reads the store twice. In afterTextChanged it runs dataStore.filter(new CountryNameFilter(...)) and then calls getAll(). When the text is empty or "null", it refills countriesAdapter from dataStore.getAll(). The data library now exposes the store's contents through getItems(), so both calls have to move to it. The load callback needs the same treatment, and the activity also uses Format2 in place of DataFormat and setParser in place of setSerializer. I am only renaming the accessor. The filtering logic and the clear-then-refill behaviour of the adapter stay as they are.

The activity will start dataStore as an empty Store instead of leaving it null. The load callback then assigns the loaded store to the field. I still need to check what getItems() returns on an empty store, whether that is an empty list or null. I also need to check that the unchecked cast to ArrayList<GasCountry> still holds for the list type it returns. A test should cover three cases: typing before the load ends must not crash, typing after the load narrows the list by name, and clearing the field brings back every country.